AuraUi exposes the same button under two names, ActionChip and actionButton, and call sites use them interchangeably. Screens should call one consistently named button entry point, so the UI code reads uniformly and no one wonders whether the two behave differently.

In this compose lambda, the two chips in the address row, "我有地址，去添加" and "扫码手机填写", call AuraUi.ActionChip. Other screens do the same thing differently. The update page calls AuraUi.actionButton with the same argument shape: label, action, modifier, a few booleans, several nulls, a float, two more booleans, the composer and three int masks. The split naming looks like one component under two names. Consolidating on a single name, button, is simpler than keeping aliases around, because aliases would let the inconsistency creep back.

This is a pure rename at each call site. The arguments, the focus binding through FocusChecks.withFocus, the "qr" icon key and the masks 3078/8176 and 12582918/8060 all stay exactly as they are. The AuraUi declaration has to be renamed to match. Every other caller also has to move, including the source chooser, the recommend chip, manual config, rename, the update page and any files still left to check. A build is the main test, because any caller I miss fails to compile. A quick check that the chips still render, take focus and fire their actions confirms nothing else moved.